After a postpaid bill is paid and the success dialog is closed, the postpaid form only empties the mobile, confirm-mobile and amount fields. The chosen operator stays selected, and the balance sent back in the reply is never shown. The screen should fully reset for the next bill and show that balance.

Today the kind-3 branch of FilterDialogHelper.invoke casts `first` to PostpaidActivity. It clears mobileField, confirmMobileField and amountField by hand, then empties infoText and hides infoLayout. `second`, the reply, is never used in this branch. So the operator selection survives and the balance in the reply is dropped. There is already a reset routine for the postpaid screen in DispatchTask case 3, which clears the form and operator and applies the reply's balance. I'll call `new DispatchTask(3, first, second).invoke()` instead of extending the hand-written clears, so the two reset paths stay the same.

The infoText and infoLayout reset stays after that call. I still need to check that DispatchTask case 3 casts its arguments as this branch passes them, and how it handles a reply with no balance. A test should pay a bill, close the dialog, and assert that the fields and operator are empty and the displayed balance matches the reply.